The private helper in SystemOnOffTimeImpl that builds an EntityCycleTime is spelled createCycleTIme, with a stray capital I. The name is awkward to read and search for. It should be spelled normally, with no change in behaviour. This goes with a wider cleanup of misspelled identifiers in the settings code.

createCycleTIme is private. It only fills an EntityCycleTime with the timestamp and the list of weekdays. Inside this class, setClose calls it with CLOSE_TIME_STAMP and an empty list, and the setCycleTime overload that takes a long and a list calls it too. Since it is private, nothing outside the class can reach it. Renaming it to createCycleTime and updating both call sites is the whole job. I still want a quick search in this file for any other reference, such as a reflective or string-based one, though that is unlikely.

I rename it rather than add a correctly spelled helper next to the old one, because a duplicate would just leave the typo in place. The closed marker logic stays exactly the same: timestamp -1 with an empty day list. No new test is needed. The existing tests of setClose and setCycleTime should still pass, and the code must compile.